In the promotion screen's fragment, the field that records how the current list load started (the first load, a pull-to-refresh, or a load-more) is called just `data`. That name says nothing about what it holds. Given how many lists, results and maps this class handles, a reader easily takes it for payload. It decides whether the header or the footer stops loading and is passed into every list setup, so misreading it leads to wrong edits. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

The fragment keeps an int field, `data`, that starts at 10. `onRefresh` sets it to 11 and `onLoadMore` sets it to 12. `handleMessage` reads it in each of the three result branches (article, rebate and mansong). In each one it passes the value to `initListView` along with `ListViewUtil.NO_LOCK_HEIGHT`. Then it checks `data == 12` to choose between `stopLoadMore` and `stopRefresh`. The `stopLoading` helper does the same check, and on the load-more path it also decrements `curpage` before stopping the footer. The Javadoc on the field already explains the three values.

The problem is naming only. Inside `handleMessage` the code is surrounded by `result`, `arrayList` and maps of rows, so `data` reads like one more piece of payload rather than a mode flag. I want a name that says it is a state. `dataState` fits the existing Javadoc, which describes a load mode, and it keeps the link to the data load that the old name hinted at.

One option would be to go further and replace the magic numbers 10, 11 and 12 with named constants or an enum. That would change the contract with `initListView`, which takes the int, and it is probably interpreted inside `ListViewUtil`. That method still needs a look before anyone touches the values. So I keep the ints and the comparison `== 12` exactly as they are and only rename the field. The risk stays at the level of a mechanical rename.

Every read and write has to move to the new name: the declaration and its initial value of 10, the two assignments in `onRefresh` and `onLoadMore`, the three `initListView` calls, the three branch checks in `handleMessage`, and the check in `stopLoading`. The field is private, so no other class can reference it and the rename stays inside this file. The only other thing to watch is a local variable or parameter called `data` somewhere in the class. I need to make sure I don't rename one of those by accident, and that nothing ends up shadowing the field.

Behaviour should not change, and a test should pin that down. After `onLoadMore`, a successful result should stop the footer, and an error path through `stopLoading` should also decrement `curpage`. After `onRefresh`, or on the first load, the header should stop instead. `initListView` should receive 10, 11 or 12 to match the mode. The rule that a page with fewer than 5 rows turns off pull-to-load is untouched by this rename.